RoundBitmapView's image loading calls go through short, unclear names such as de.c_2.a_2, de.d_2.a(), df.d_2, di.c_2 and dl.a_2. They do not match the public API of the Universal Image Loader library the app ships with, so the view cannot be built against that library, and nobody can tell what each call does. The view should use the library's real API: its options builder, loader singleton, scale types, displayers and loading listener. It should keep the same behaviour: the same placeholders, caching, scaling, cancellation and rounded-corner handling. Several helpers and adapters have the same problem.

RoundBitmapView keeps one shared options builder and a DisplayImageOptions built from it. Most display methods do two things. On an empty, null or "null" URL it cancels any pending task for the view and shows the default resource. For a URL that differs from currentUrl, it reconfigures the builder and starts a load. All of this is written with letter-named methods on letter-named types. The public methods displayImageWithListener, displayImageWithListenerNoTag and displayImageWithOptions also take those types as parameters, so callers have to use them too.

The root problem is that these names do not resolve to anything in Universal Image Loader, and the same pattern shows up in ImageDisplayer, PicturePagerAdapter and UploadPicAdapter. The EventBus calls in the click listeners have the same problem, with c_2.a().e() standing for getDefault().post(). I have to map each call back to its real method, and the builder setters are overloaded by argument type, so I cannot map them by letter alone:
- b(boolean) is cacheInMemory. b(int) is showImageOnLoading.
- c(int) is showImageForEmptyUri. c(boolean) in the field initializer is cacheOnDisc.
- d(int) is showImageOnFail, d(boolean) is cacheOnDisk, and the no-argument d() is build.
- e(boolean) is considerExifParams.
- a(boolean) is resetViewBeforeLoading, a(Bitmap.Config) is bitmapConfig, and a(ImageScaleType) is imageScaleType.
- On the loader, b(view) is cancelDisplayTask. The three-argument a(url, view, options) is displayImage, the four-argument form adds the listener, and a(url, options, listener) with no view is loadImage. The comment on that last call already says it is not bound to the view.
- di.a_2 is BitmapDisplayer, di.c_2(radius) is RoundedBitmapDisplayer, and dl.a_2 is ImageLoadingListener.

I will write fully qualified class names at each call site instead of adding imports. That keeps every replacement a one-for-one swap on the same line and avoids any clash with the existing de.* names elsewhere in the file. ImageDisplayer can switch to plain imports because its imports are changing anyway. Call order and arguments stay exactly as they are. This pass changes names only. The builder-sharing carryover that the comments describe is a separate matter I am not changing here.

The null displayer needs care. displayImageWithProcessor sets the displayer to null when radius is 0. Whether the real builder accepts a null displayer at load time still needs a look. I am only translating the cast, from di.a_2 to BitmapDisplayer. The initial builder uses cacheOnDisc while the later chains use cacheOnDisk. Both names exist in the library, so I map each to the letter it replaces and do not unify them. Nothing can load until the loader is initialised, so the new App class calls init once in onCreate, guarded by isInited. That is the only place the loader's configuration is created. Other callers of the three public methods that take listener or options types now have to pass the library types, and those call sites probably need the same change.

A test should check these outcomes:
- For an empty, null or "null" URL, the view shows the default resource, currentUrl is cleared, and no load starts.
- After displayImage with a new URL, the options carry the default id for all three placeholders, the RGB_565 config and IN_SAMPLE_INT scaling.
- cacheInMemory is true for displayImage and displayImageWithProcessor, and false for displayImageIfChanged.
- A nonzero radius installs a RoundedBitmapDisplayer.
- A repeated identical URL does not trigger a second load.
- displayImageWithListenerNoTag reports to the listener without binding the view.